The HotTopics fragment has small bits of redundant code. The feed-loading loop casts iterator entries to a type they already have, and the search listener copies its argument into a pointless local. The cleanup is wanted so the code reads plainly, with unchanged behaviour.

In the connection path, the iterator comes from entries.entrySet().iterator() and is declared as Iterator<Entry<String, String>>. So next() already yields a Map.Entry<String, String>, and the explicit cast on mapEntry adds nothing but noise, probably an IDE warning too. In onQueryTextChange, newText is copied into a local called text that is used once, in the call to filter(newsList, ...). I will drop the cast and pass newText straight to filter. Both edits are local and do not change what runs: the loop still calls loadNewsListings with each key and value, and setFilter still gets the filtered list.

I leave the per-feed threading alone, including the comment that runner only keeps the last thread. That is a separate concern. The OtherNews fragment has a similar redundant nested connectivity check being flattened alongside this. No new test is needed beyond making sure search filtering and feed loading still work as before.